The admin-approval test covers only the review screen, and it opens that screen directly for one group id. Nothing checks the path an admin actually takes: the list of groups they manage, the dot marking groups with waiting applicants, and that dot clearing after reviewing. Nothing checks the applicant's side either: their own applications should show each one's state, approved ones should open the group chat, pending ones should not, and refused ones should show the admin's reason. A non-admin opening a group's review screen should be turned away. These flows need test coverage.

Today the approval test adds a second application for group 1000, logs in as user 1 and starts MineAdministrationDetailActivity with a "discussId" extra of "1000". It then approves one applicant and refuses the other with an opinion, checking the store after each step. That proves the review screen works, but it skips how the admin gets there. It never looks at what the applicants see afterwards, and it never checks that the admin check rejects a non-admin.

I want the main test to start from MineAdministrationActivity. There I will check that the A320 group row shows its category line and a visible red dot, and that the B737 group row, which has no waiting applicants, has the dot gone. Tapping tv_reviewed on the A320 row should start the detail screen. I build the group list through Robolectric.buildActivity rather than the usual start helper because I need to hold the controller. I pause and stop it while the review screen is in front, then restart and resume it once both applications are handled. After that the dot should turn GONE, which shows the list reloads on resume. A plain start would leave me no way to run that lifecycle.

Once the admin is done, the same test switches to the applicants. Logging in as one user and opening ApplyActivity, then waiting until its list has items, is something I need several times, so I put it in a small private helper. For user 3, who was approved, tapping tv_reviewed on the A320 row should lead to ChatActivity with a "userId" of "g1000". The "g" prefix is probably how the app marks group conversations, and I should confirm that before pinning it. For user 4, who was refused, the same button should read "查看原因".

A second test covers the applicant list from store data that is probably seeded ahead of time, so I need to check that the rows I name really exist. User 3's pending A320 application should show "申请时间：2020-05-03 10:00:00". Tapping its button must start nothing, so I assert that nextStarted returns null. Tapping the row itself should open WorkChildDetailActivity with discussId "1000". The approved "飞行学员互助群" row should open ChatActivity with that name as the title. For user 6 the refused "航线运行经验分享" row shows "查看原因", and tapping it should bring up a dialog that contains "讨论组管理员拒绝了您的申请加入".

A third test logs in as user 2 and opens the detail screen for group 1000 directly. It expects the toast "您不是该讨论组的管理员". That is the only place the direct-intent start remains, because it is the right way to reach a screen the user has no button for.

I need the new imports: ChatActivity, Robolectric, ActivityController, assertNull and assertNotNull. The test method gets a new name because it now covers the approved user entering the chat. The pending-button case matters most to pin down: the row click and the button click go to different places, and only approved applications may open a chat. The red-dot refresh on resume is the other behaviour a regression would quietly break.